The link and notification tests in MainActivityLinksTest start a MainActivity but never close it. Each activity they launch stays alive after its test ends and keeps running alongside the activity of the next test. The next test can then wait on the wrong active view model or see UI that does not belong to it. Each test should tear down its own activity so that it runs in isolation.

Right now `open(link)` and the notification test call `ActivityScenario.launch` directly and throw the returned scenario away. The `@After` hook only stops the social and chat repositories. Nothing ever closes a scenario, so every MainActivity a test starts lives on into later tests. That matters because the notification test polls `RootViewModel.getActive()` and checks `openChatTarget` and `selectedTab`. If a stale activity from an earlier test is still around, that check could read the wrong instance. The `await` helper, which looks for text nodes, could also match leftover UI.

I'll route every launch through one private `launch(intent)` helper that stores the scenario in a nullable field. Then `stop()` calls `activity?.close()` before stopping the repositories, so the UI is gone before its backing services go away. The safe call also covers a test that fails before it launches anything. I'm not using a per-test `ActivityScenarioRule`, because the tests need different intents: a deep link for some and a `push_from` extra for the notification one. `open` keeps its parameter list but now returns Unit instead of the scenario, and only delegates, so existing call sites don't change. No new assertions are needed. The existing tests should keep passing in any order.